The disruption details screen still takes the older disruption type, while the rest of the disruption UI, including the per-period sections it embeds, now works with the shared disruption model. The two no longer fit together: the details screen hands its periods to a section composable that expects the model's date-times entries. I want the details screen to accept the same disruption model the rest of the feature uses, and to show the cause name, the description text and every date entry from it. This keeps the feature on one data shape and lets callers pass what they already hold.

DisruptionDetails currently takes a disruptions.Disruption. It resolves disruption.cause.labelRes to text for the cause label, reads disruption.description into the footnote-styled description block, and loops over disruption.periods of type Disruption.Period, calling DisruptionPeriods.PeriodsSection for each one. PeriodsSection, and the render switch that restarts it, now work on DisruptionModel.DisruptionDateTimes. That type is what DisruptionDate and PeriodRange read fromDate, toDate and times from. So the details screen passes the wrong element type into the section and no longer lines up with the model used elsewhere.

The direct fix is to change the parameter to app.disruption.model.DisruptionModel and move the three reads to its field names. The cause label uses cause.nameRes. The description comes from content. The loop goes over dates, whose entries are DisruptionDateTimes, and each entry goes straight into PeriodsSection. I could instead keep the old type and convert its periods into DisruptionDateTimes just before the loop. That would leave two disruption shapes in the feature and put mapping code inside a composable, and the section and render switch already expect the model. I prefer to take the model in the signature. Everything else stays as it is: the null checks on disruption and onBack, the defaultMask handling where only modifier gets a replacement value, the cause label drawn without TextColors.secondary, and the style built from footnote.

Each caller of DisruptionDetails now has to pass a DisruptionModel. I still need to check those call sites and the navigation code that supplies the disruption. I also need to confirm that the model's cause exposes nameRes as a string resource, so the same resource lookup still works. A date entry with a null startTime or endTime goes to DisruptionDate; otherwise it goes to PeriodRange, and both are handled inside PeriodsSection. An empty dates list still leaves the column with no children.

A test should render the details for a DisruptionModel and check four things. The cause name comes from nameRes. The description text equals content. There is one period section per dates entry, in list order. An empty dates list produces no period sections. A further case should render one entry without times and one with times, to check that both the DisruptionDate and PeriodRange paths are reached from the details screen.